The analytics worker factory still declares its DAO and API provider fields and constructor parameters with the opaque type u0.a.a. That makes it hard to read and out of step with the rest of the DI code. These should use the standard javax.inject Provider type so the wiring is clear and consistent.

WebAnalyticsWorkerFactory implements WebAnalyticsWorker.WorkerFactory2 and holds two providers, eventDaoProvider for EventDao and reporterProvider for EventApi. Both are typed as u0.a.a, and I cannot tell what that name means at a glance. The sibling factories are moving from u0.a.a and u0.a.Provider to javax.inject.Provider, and from q0.b.c to dagger.internal.Factory. Leaving this file alone would keep it on the old type while its callers, such as WebAnalyticsWorkerProvider, pass javax.inject.Provider instances. That probably would not compile.

I am only changing the declared types of the two fields and the two constructor parameters, using the fully qualified name, as the neighbouring files do. The assignments and the class's interface stay as they are. I still need to check that every other place building this factory now passes javax.inject.Provider. A compile of the DI graph, plus a test that creating a worker resolves both providers, would confirm it.